Null-parameter checks across the codebase go through several different helpers: ParameterChecks, NullChecks, and classes with unclear names like g8.Intrinsics.e and s_2.e. All of them should use the one standard Kotlin runtime check, so the code is consistent and easier to read and maintain.

The AssociateEmvCardUseCase constructor checks both collaborators with ParameterChecks.checkNotNullParameter, passing each parameter's name, and only then assigns the fields. That matches what the class comment promises. Other classes do the same job through NullChecks.requireParameter or through helpers whose names are unclear, such as g8.Intrinsics.e and s_2.e. Because there are so many of these, a reader can't tell at a glance that they are the same check. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments, so each call site only needs its import and its class and method names swapped.

The parameter names and the "<this>" labels stay exactly as they are, and the checks stay in the same place: still before any field assignment or other work. The exception wording probably differs between helpers, and this still needs a look. A test should confirm that passing null for either constructor argument throws before any field is set, and that the message names the parameter. Once nothing calls the old helper classes, they can probably be deleted.